Opening a department in the company directory that has staff but no sub-departments can show its "directly under this department" staff group more than once. The duplicate appears when a second answer for the same department arrives after the first has been drawn. This happens the first time, when staff names arrive after the server's list. It also happens on a second opening, when staff are read from the phone before the server answers. Each opening should end with exactly one direct-staff group listing each person once, however many answers arrive.

In ContactTreeActivity, two main-thread blocks put a direct-staff group at the front of the tree. Both guard against stacking by removing an earlier entry at index 0, from mGroupDepartmentEntities and mChildDepartmentEntities together. They only remove it when that entry's getViewType() is 0. The comment beside the first one says the same thing: an earlier type-0 direct-staff group is replaced rather than stacked.

The direct-staff group is not always type 0, though. The updated comment will describe it as "type 0 or 2". When the group at the front is type 2, neither block removes it, so a second answer for the same department inserts another group beside it. A leaf department is the easy way to trigger this. It gets one answer straight from the server, then another once the staff's names are filled in. On a later opening, the staff come from the phone first and the server answers afterward. Either way, at least two updates reach the list, and the second one stacks.

I could extend both checks to "0 or 2", but I will test for "not 1" instead. Going by the comment, types 0 and 2 are the two direct-staff types, and type 1 is probably the ordinary sub-department group that must stay. Testing for "not 1" says what I mean: anything at the front that is not a department gets replaced. It also won't quietly break if another direct-staff variant appears later. The risk is that a type I don't know of ends up at index 0 and gets dropped. That is worth a quick look at where view types are assigned. Both call sites have to change in the same way, or one path will still stack. The paired removal from both parallel lists stays as it is.

Edge cases: the list may be empty, and the size check already covers that. A department with sub-departments has a type-1 group at index 0, and it must not be removed. Only the head entry is ever examined, so a direct-staff group sitting elsewhere would not be caught. That seems acceptable, because these blocks are the only place it is inserted, though I should confirm that.

The test needs a corporation whose root department has one child department. That child has a staff count of two and no children. The fake server returns the two staff only when the request body names that department's id. I will subscribe to GetTreeDeptEmployeeEvent on OttoBus for that department. That way I can wait for two answers on the first opening and one on the second, instead of guessing at timing. The count is a lower bound, so a late extra answer doesn't make the wait flaky.

Waiting for the answers is not enough, because a duplicate could land just after the assertion. So I will also wait until the app's non-scheduled ThreadPoolManager pools have nothing active or queued and the main looper is idle. I will read the pools by reflection, since I only need that for this check. After each opening, the groups must equal just the corp_directly_staff string, and the staff must be exactly sam and sue in order. Pressing back between the two openings makes the second one exercise the path where staff are read from the phone first.